When I open the new-request dialog a second time, sample or gift quantities I entered in an earlier request are still there and get saved again. They can also make a request with nothing entered look filled in. Each opening of the form should start with no quantities, so a request carries only the items entered for it.

`orderViewList` is a field on `UserRequestForm`. Each `SampleListAdaptor` writes into it, and `saveRequest` reads from it. The dialog setup already resets `selectedType` to "" on every opening, but the map is never emptied. Its own comment says it lives across dialog openings. So after a sample request with a quantity of 5, the next dialog still holds that entry. A fresh Gift request with nothing entered then probably passes the quantity check, and an "Other" request probably carries stale request details. The simplest fix is to clear the map in the same place `selectedType` is reset. I clear it rather than assigning a new HashMap, because adaptors keep a reference to this shared instance. I also need to update the field comment.

The test should save a sample request with one quantity and check the details sent. Then it reopens the form and checks two things. Choosing Gift and saving with nothing entered must still show the enter-quantity toast. Saving an "Other" request must send empty `requestDetails`.